InputAccountViewModel still saves the "login" flag through `b0_2.c().q(...)`. That name says nothing about what it does, and the screens around it are moving to readable library calls. The flag should be written through the library's real preferences API, with the same key and value, and at the same point in the login flow.

Today, after a successful login the view model writes `true` under "login" with `b0_2.c().q("login", true)`. It then sets `DataCache.cacheUserInfo` and sends the "getUserInfo" event. The comment says the order matters: handlers of "getUserInfo" and "loginSuccess" must already see the logged-in state. The other screens in this sweep use `SPUtils.getInstance().put(...)` in place of `b0_2.c().o(...)`. Here the call is `q`, not `o`, which probably means a different overload of `put`, for a boolean. What `b0_2` does internally is unclear.

I will switch the import to `SPUtils` and use `SPUtils.getInstance().put("login", true)`. The key, the value and the order before the cache and event stay the same. I will not add a commit flag. I also need to check that the code reading "login" elsewhere reads it as a boolean through the same instance. A test should confirm that "login" is true before the "getUserInfo" event fires.